The spacing set through PsAdapter.setItemInterval depends on a separately defined decoration class with an unclear name, PsAdapter$initInterval$1, which is hard to find and maintain. The spacing behaviour should live with the adapter and be documented there. The first item needs a gap on its left and every item a gap on its right, so that gaps and edges come out even.

Right now setItemInterval turns the dp value into pixels with QMUIDisplayHelper.dp2px, builds a PsAdapter$initInterval$1 from that value and attaches it to the adapter's RecyclerView. Its name says nothing about what it does, and a reader has to go to another file to see how the offsets are worked out. I'll replace it with a private static nested ItemDecoration inside PsAdapter that holds the interval and overrides getItemOffsets. When parent.getChildAdapterPosition(view) returns 0, it sets outRect.left to the interval. It sets outRect.right to the interval for every item. A static nested class keeps the logic next to its only caller without keeping a reference to the adapter. The comment records the rule, using interval 10 as the example.

Once nothing refers to the old class it should be deleted, and I need to check for other uses first. One edge case: getChildAdapterPosition can return NO_POSITION while an item is animating, and then only the right offset applies. The method also adds a new decoration each time it is called, so calling it twice doubles the spacing. A test should check that position 0 gets both offsets and later positions get only the right one.